The point list view misbehaves in two situations. When the point list view service is not installed on the station, asking for the selected theme fails with an error instead of falling back to Light, the theme enum's default. When the user has no language set, the decimal separator sent back does not come from the system language and country. Both should degrade gracefully and reflect the station's configuration.

In getSelectedTheme I fetch the service with Sys.getService and then check for null, and the comment claims the null check sends Light when the service is absent. But Sys.getService reports a missing service by throwing ServiceNotFoundException, so the null branch is never reached and the RPC fails instead. Wrapping the lookup in a try/catch that sets the service to null keeps the existing null check and the Light fallback exactly as they are, and that is less disruptive than reworking the method around the exception. I also need to import ServiceNotFoundException and update the comment so it no longer mentions a null check it does not really rely on.

In the locale handling, locale is only replaced when language is non-empty. Otherwise the decimal separator comes from whatever locale held before, which is probably not the system locale the rest of the method reasons about. When language is empty I build the locale from sysLang and countryCode just for the separator lookup. I leave the locale variable itself alone because the later code that works out the locale string may depend on it. Tests should check that the theme RPC returns Light without the service and the service's theme with it. They should also check that an empty user language gives the system language and country's separator, for example a comma for a French system locale.